The notification refiring service still registers its registry-load callback through our in-house `FutureCallbacks` helper. The rest of the codebase is moving to Guava's concurrency utilities for future callbacks. The service should use the standard library call so that the wrapper can eventually be retired. Its behaviour, including returning success before the load finishes, should stay as it is.

In `onRunTask` I locate the stores and attach a `PaymentsCheckTaskFactory` callback to `messagesRegistry.load()` through `FutureCallbacks.addCallback`, with `LogOnFailure.INSTANCE` as the third argument. The method then returns 0 at once, as the comment says. The sibling receiver, worker, presenter and task runnable are switching to `Futures.addCallback` with `MoreExecutors.directExecutor()`. This class is the last place in this area still importing the wrapper. The fix is to call `Futures.addCallback` directly and drop the `unnamed.FutureCallbacks` import.

The third argument here is `LogOnFailure.INSTANCE`, not an executor, so this is not quite the same swap as in the other files. Guava's three-argument `addCallback` takes the future, a `FutureCallback` and an `Executor`. I need to check that `PaymentsCheckTaskFactory` implements `FutureCallback` and that `LogOnFailure` is an `Executor`. If it is a failure handler instead, I have to rework the arguments rather than just rename the call. For a test, I would pin down that `onRunTask` still returns 0 right away, that the factory runs after the load completes, and that a load failure still goes through the existing logging path.